In the restaurant-choosing adapter, the item-binding method uses opaque names: the position argument is called `i` and the side-padding value is `v1`. Readers have to work out what each one means. Rename both to descriptive names, with no change in behaviour.

In `onBindItemViewHolder`, the adapter first calls the superclass bind. When the holder's view type is 0, it reads the `nitro_side_padding` dimension through `ResourceUtils` and applies it as left and right padding on the item view. Top and bottom padding stay at 0. After that it looks up `root_page_header`. The parameter name `i` and the local `v1` carry no meaning, and the padding call passes `v1` twice, which makes that line hard to read at a glance. I'm renaming them to `position` and `sidePadding`, and I'm doing it by hand, with no extraction or restructuring, so that nothing else in the method moves.

The renames are local. The parameter is still passed straight to `super.onBindItemViewHolder`, and the method signature keeps the same types, so subclasses and callers are unaffected. The method is final, so no overrides need checking. The existing comments about recycling and the possible null header stay as they are. No test needs to change, since binding output is identical.